When a download task is stopped before it finishes, the status it returns is swapped. A task that was cancelled comes back as PAUSED, and a task that was paused comes back as CANCELLED. Callers that resume paused downloads or clean up cancelled ones therefore do the wrong thing. A stopped task should report exactly the stop that was requested, with no error kind attached.

In HttpFileDownloader, the fallback path runs when there is no extraction result. Its comment says a pause or cancel request should yield a non-error status. It checks whether control reports paused or cancelled and then builds a DownloadResult with ErrorKind.NONE. The ternary has its branches reversed: when isCancelled() is true it picks PAUSED, and otherwise it picks CANCELLED. That is the whole cause of the bug. The fix is to swap the two statuses so that cancelled maps to CANCELLED and pause maps to PAUSED. The guard and ErrorKind.NONE stay as they are. If both flags are set, cancel wins, which seems the sensible priority.

The test calls createTask on an HttpFileDownloader, giving it a Prefs built from the application and null as the second constructor argument. It passes a DownloadControl whose isCancelled and isPaused return opposite values, and it loops over both cases. It asserts the matching DownloadResult status each time. That needs the DownloaderBase import. Running both directions in one test keeps the mapping from being flipped back by accident. It also probably depends on the stop check being reached before any error is reported.